The home settings page is moving to a new fragment, and its backup-and-reset entry is still tied to the old plumbing. Today the folder-picker result comes back through a custom callback as an untyped object, and the backup screen is started from the chosen directory alone, with no activity to launch from. Picking a folder, or choosing backup when one is already set, should save the folder and reliably open the backup-and-reset screen from the settings activity.

Today `HomeBackupOptionListener` implements the launcher's own `ResultCallback`. Its `onFolderPicked(Object)` casts the argument to a `Uri`. When that is non-null, it stores the derived path under `backup_dir` and then calls `BackupResetActivity.Companion.start(fragment.getBackupDirectory())`. The click path does the same when a backup directory already exists. Nothing in that call supplies an activity or context, so the backup screen is launched with no host. The new Kotlin `HomeFragment` extends `BasePreferenceFragment` and exposes `getSettingsActivity()`, backed by `requireActivity()`. That gives me a real activity to launch from.

Rather than keep the bespoke callback interface and its untyped cast, I'll implement AndroidX's `ActivityResultCallback<Uri>`. The folder picker can then feed this listener directly through the standard result API, and `onActivityResult(Uri)` receives the typed value with no cast. Both launch sites switch to `BackupResetActivity.Companion.launch(fragment.getSettingsActivity())`. The backup screen presumably reads the stored `backup_dir` itself now, so the companion needs a `launch(Activity)`; that still needs a look. Whoever registers the folder picker must also pass this listener as the result callback, which I still have to confirm.

A null `Uri` means the user cancelled. It must keep writing nothing and opening nothing, exactly as the existing `uri != null` guard does. A test should pin that: a null result leaves `backup_dir` unchanged. A picked folder should store its path and start the backup-and-reset screen from the hosting activity.